The fragment that shows a user's personal schedule has some small code-quality blemishes that the IDE and lint flag and that make the code harder to read. The spinner listener parameters are misspelled as "adpterView". The track lookup wraps its index in a ternary that returns the same value on both branches. The block title text is wrapped in a String.valueOf call that does nothing. These should be cleaned up without changing how the schedule looks or behaves. The aim is to cut noise and warnings across the view fragments.

In the day spinner's OnItemSelectedListener, both callbacks name their AdapterView parameter "adpterView". That is a typo. Neither body reads the parameter, so renaming it to adapterView is a cosmetic fix only. In fillBlocks the track is looked up with trackList.get(trackSpinnerSelection != 0 ? trackSpinnerSelection : 0). When the selection is 0 the expression gives 0, and otherwise it gives the selection, so it is always just TracksSpinnerOnItemSelectedListener.trackSpinnerSelection. I am passing that value directly.

That simplification does not add a bounds check. If trackSpinnerSelection is out of range for the selected day's track list, get() fails exactly as it does now. Adding a guard would change behaviour, and this cleanup is meant to preserve it. Whether the selection can go stale when the day changes probably deserves a separate look.

The schedule block title is built by concatenating the parsed start and end times with " - " and " | " and the room. The result of that concatenation is already a String, so String.valueOf around it is redundant. I am dropping it, and the text passed to setText stays identical.

The same kind of tidying is going on in the sibling fragments: casts on inflate results, misspelled method and parameter names, and redundant boolean comparisons. This file only needs the three edits above.

There is no logic change, so no new test is strictly required. If one is written, it should pin down two things. First, the displayed block title has the form "start - end | room". Second, selecting track index 0 and a non-zero index picks the same tracks as before.